The project-list adapter assigns to the view holder's cover, title, place and bts as Kotlin properties. That no longer fits how the holder exposes those fields, so binding doesn't build. Rows should bind the same values exactly as before, with the same non-null requirements.

Right now `onBindViewHolder` writes `itemVH.ivProjectCover`, `tvProjectTitle`, `tvProjectPlace` and `tvProjectBts` with property syntax, each from a `!!`-asserted model field. Kotlin only allows that syntax on a Java-style holder when a matching getter/setter pair exists. The holders probably expose only write methods that take the string, such as an image URL or text, and then property access fails. I could add getters to every holder to keep the assignment form, but a getter for an image URL or a text setter has no real use. Calling the setters directly is simpler and says what happens.

The `!!` assertions stay, so a null image640, projectName, location or bts still throws during bind, and the favourite logic after it is untouched. The same change is needed in the home project, news, promotion, gallery and contact adapters. A test should bind a complete model and check that the cover and texts are set, and that a model with a null field still throws.